Preference reads and writes in CollectToastPrefs, and in several other helpers, still go through PreferenceUtils2, even though these callers are moving to CommonPreferenceUtils. Route them through the common utility so that every caller shares one preference access path. The stored keys and values must stay exactly as they are.

CollectToastPrefs stores the last collect-podcast toast time under "key_collect_podcast_toast". It reads it with a default of 0 and writes it with apply(). Both calls get the default preferences from PreferenceUtils2. The same pattern appears in EyeModePrefs, LogUploadConfig, VideoPlayUtils and MiscMusicHelper, which together use getDefaultPreferences, getPreferences(name, flag) and getNamedPreferences. I want each of these to call CommonPreferenceUtils instead. I am only switching the import and the call target. I am not wrapping the old class or adding an adapter, because the method names carry over one to one and a thin wrapper would leave the old dependency in place.

The main risk is data continuity. CommonPreferenceUtils.getDefaultPreferences probably resolves to the same underlying file as PreferenceUtils2, but I still need to confirm that. If it resolves elsewhere, existing toast times, play modes and decode types would silently reset to their defaults. The named "localmusic_scan" file and the statistic config file need the same check, along with the boolean argument passed to getPreferences. Keys, default values and apply() semantics stay exactly as they are. A test should write a value through the old path and read it back through the new one, or confirm that both return the same SharedPreferences file. It should also check that an unset getLastToastTime still returns 0.